On the forgot-password screen, tapping to send a verification code starts a 60-second countdown on the resend button. If the user leaves the screen before it finishes, the countdown keeps running after the screen is destroyed. It should stop when the screen goes away, so nothing touches a dead screen or leaks it.

Right now the verification-code handler in FindPassActivity creates an anonymous `new CountDownTimer(60000, 1000)` and starts it. Its `onTick` writes `millisUntilFinished / 1000 + "s"` into `btn_validate_revcode`, and its finish callback probably updates the same button. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is finished mid-countdown, the timer keeps ticking for the rest of the minute. It holds the activity through the inner class and keeps updating views of a destroyed screen.

I'll store the timer in an `mTimer` field when it is created, and override `onDestroy` to call `cancel()` when the field is non-null before calling `super.onDestroy()`. The null check covers the case where the user never requests a code. Cancelling a timer that has already finished should be harmless. Starting a second timer would overwrite the field, and only the latest one would be cancelled; the button's state probably prevents that, but it still needs a look. A test should destroy the activity during the countdown and check that no further ticks or finish callbacks run.